The recovery final screen still calls the older navigation and browser helpers, which no longer match the project's updated navigation API. It needs to move to the current style so it compiles and behaves like other screens: opening help, chat, onboarding and returning to login.

Right now RecoveryFinalFragment navigates by passing a screen into a free jNav call, for both the guest chat and the registration method picker. It opens the help link through openBrowser with a parameter named uri, and returns to login by calling backTo on the join navigator with a named destinationId argument. The shared helpers have probably changed elsewhere in the project: jNav is now an extension called on the NavigationScreen value itself, openBrowser's parameter is called url, and backTo's parameter name has changed or no longer exists. Because of that, these call sites no longer compile.

I'll update every call site to the new shapes. Passing R.id.loginFragment positionally avoids relying on the parameter name. Where the fragment goes stays the same, and so does the comment that the back stack pops down to loginFragment. Other callers of these helpers probably need the same sweep, so I should look at them. Testing should check that each click still opens the right destination.